The language pickers assign wrong language codes to several entries. Ukrainian is tagged as Russian, Luxembourgish as French, and Chinese traditional uses a region value ("zh-TW") that doesn't match the style of the other entries. Because of this, the automatic preselection based on the device language can land on the wrong entry, and the chosen codes sent onward are wrong. Every entry should carry its real language code.

In NewLangActivity each GotLangBean pairs a language code with a region-style code and a label, and the entry matching the device language is preselected. Three entries are wrong. Ukrainian carries "ru", Luxembourgish carries "fr", and Chinese traditional uses "zh-TW" where every other entry has an uppercase code such as "UA" or "LU". So a device set to "uk" never matches Ukrainian. A device set to "fr" matches both French and Luxembourgish, and which one is preselected depends on the matching rule. I'm setting Ukrainian to "uk", Luxembourgish to "lb", and Chinese traditional to "zh" with "TW", so both pickers store these entries the same way.

This introduces a new ambiguity. "zh" now appears twice, once as ZH_CH and once as TW. In SetLangActivity the loop only assigns while language is still empty, so the first match wins and simplified Chinese is chosen. I still need to check whether the preselection loop here behaves the same way, or whether the last match wins. I also need to check whether anything downstream parses "zh-TW" or "zh_tw". A test should confirm that "fr" picks French, "uk" picks Ukrainian, "lb" picks Luxembourgish, and "zh" picks one deterministic entry in both screens.